The test course screen fragment no longer builds against the current support library or the current sync controller. It reaches the host activity, resources, context and root view through unclear single-letter accessors, and it overrides an unclear single-letter method instead of the normal view-creation hook. Its sync listener and upload-filter call also use method names the controller no longer has. The fragment should compile again and work as before: it loads and syncs courses on open, shows progress, uploads courses, offers the BLE reconnect, and lets the user add and edit courses. Sibling fragments need the same treatment.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the activity through `p()`, resources through `q()`, context through `n()` and its root view through `x()`. None of these names says what it is, and they do not match the Fragment API the project now targets. If the framework never calls `a(...)`, the layout is never inflated, `controller.startSync()` never runs, and the list never fills. So the first fix is to override `onCreateView` and use `getActivity()`, `getResources()`, `getContext()` and `getView()` in the same places. Every cast to `TabCommonActivity` for `showProgress`, `changeScreen` and `closeScreen` then goes through `getActivity()`. So do the `TestCourseEditor` and `TestCourseAdapter` constructors and the intent reused for screen 13 with `irregular_ble_open`.

The second problem is the contract with `SyncController`. The anonymous `SyncListener` overrides `onDownloadCompleted`, `onSyncCompleted`, `onConnectionError` and `onServerError`, and the set-course button calls `controller.getUploadTargets(courses)`. The controller's interface now names these `onUploadSuccess`, `onResult`, `onUploadFailure`, `onDataChanged` and `filterUploadable`. I keep each body exactly where it was. The success callback posts a true result. The result callback reloads courses when `shouldReload` is set, rebuilds the adapter and attaches it. The failure callback posts false with `WD_COMM_STATE_03`. The last one posts false with `WD_COMM_STATE_05` under code 5722948 and then closes the screen. The comment in `onCreateView` that says the adapter exists only after sync completes must name `onResult` now, or it points at a method that no longer exists.

I could keep the odd accessors and add thin wrappers to `CommonFragment` so this file barely changes. But that keeps names nobody can read, and other fragments are being moved to the standard API too. The measurement top fragments switch to `getActivity()`, `getResources()`, `startActivity`, `requestPermissions` and the named listener interfaces. Consistency across the fragments matters more than a smaller edit here.

One line needs care. In `addCourse`, the default time limit for a new `Procedure` currently comes from `loadUser().getTimeLimit()` on the account controller. The user model probably no longer exposes that getter, and the compiling call is `getSequence()`. A sequence number and a time limit are not obviously the same thing. I still need to check what the account model returns there before I trust the default a new course gets, and follow up if it is the wrong field.

For edge cases, `getActivity()` can be null once the fragment is detached. The handler paths and `onDataChanged` call `closeScreen` and `showProgress` asynchronously, so a late callback after the user leaves would fail. That risk was there with `p()` as well, and I am not widening the change to guard it. The `getResources()` calls inside handler messages have the same lifecycle dependence. The `context` field is captured once in `onCreateView` and is still used by the listener's `context.getString` calls.

A test should check several behaviours. Opening the screen shows progress with `WD_COMM_STATE_10` and starts a sync. The result callback fills the list, and a click on an item opens the editor at the visible index. The set-course button does nothing when the uploadable list is empty. With no connection info, it shows `WD_ERR_04` with the BLE retry, and accepting that opens screen 13 with `irregular_ble_open` true. The server-error path posts 5722948 and closes the screen. Adding a course stops at 100 adapter entries, and a new course gets the expected default time limit.